The view-tree helpers in app.savedstate, findViewTreeOwner and setViewTreeOwner, work with an ImageStyle type. They use a tag id from the app.savedstate R class and walk up the tree through a custom viewTreeParent helper. The saved-state controller in the same package also sits on a home-grown host. Owners should be the standard AndroidX SavedStateRegistryOwner, and the tag should be the AndroidX view_tree_saved_state_registry_owner id. That way views and owners set by AndroidX code and by this package find each other.

Right now findViewTreeOwner starts at the view and reads its tag under app.savedstate.R.id.view_tree_saved_state_registry_owner, casting it to ImageStyle. It returns the first match and otherwise steps to viewTreeParent(), stopping when the parent is not a View. setViewTreeOwner writes an ImageStyle under that same local id. The walk itself is sound. The problem is the type and the key. Anything AndroidX attaches is stored under androidx.savedstate.R.id.view_tree_saved_state_registry_owner as a SavedStateRegistryOwner, so this lookup never sees it, and owners set here are invisible to AndroidX.

I'll keep the loop and the soft-cast semantics: a missing or wrong-typed tag means "keep climbing", and a non-View parent at the root ends with null. I'll switch the type, the tag id and the doc comments to SavedStateRegistryOwner. I'll also use the plain View.parent instead of viewTreeParent, which drops the app.viewtree import. I'm not sure viewTreeParent does anything beyond returning the parent, so that needs a quick check before I replace it. SavedStateController moves to SavedStateRegistryController.create at the same time. Any other uses of ImageStyle, the local tag id and SavedStateHost still need a look. Tests should cover three cases: an owner set on an ancestor is found from a child, a wrong-typed tag is skipped, and a detached view returns null. They should also confirm the tag is readable under the AndroidX id.